The Robolectric tests for the Account tab and the neighbouring screens tag their KDoc and inline comments with codes like "J22", "J24", "J15", "J02/J09" and "J05/J18". These codes mean nothing to anyone reading the tests. They point at no document kept with the code, and they will go stale. The comments should read on their own as plain descriptions of what each test covers, with the codes gone and the wording otherwise unchanged. A reader should be able to understand a test from its comment without first learning a private numbering scheme.

Right now the comments in AccountTabTest carry prefixes and parentheticals such as "(J22)", "(J24)", "(J15)", "(J25)", "J24:", "J15:" and "J02/J09:". They show up in the class KDoc, the SignedInApp doc ("the login screen, J04, is not in the build yet"), inline comments in accountTabShowsProfileWhoseHelpRowOpensHelp, and the KDoc on referRowOpensReferAFriendWithTheLink, signingOutForgetsTheViewedProducts, theRecentlyViewedRowOpensTheViewedProducts and the MainActivity tab/deep-link test. The prose around each code already says what the test checks: the help row opens HelpActivity, the refer-a-friend row opens ReferAFriendActivity with the link from stubs/backend, and signing out forgets viewed products. The codes add nothing a reader can act on.

The need is readability and durability. These identifiers look like items from some external plan. A newcomer reading the tests has no key for them, and as work moves on they would quietly drift out of sync. Describing behaviour in words is the part that stays true as long as the assertions do.

I strip the code and keep the sentence. Where a code sits in a parenthesis at the end of a clause, I drop the parenthesis and its leading space. For "the login screen, J04, is not in the build yet" I remove the appositive along with its commas. Where a code opens a KDoc, as in "J24: the tab's…" or "J15: signing out…", I remove the prefix and capitalise the next word so the sentence starts properly. For compound tags like "J02/J09:" and "J05/J18:" I remove the whole tag. I do not reword anything else. Rephrasing the descriptions at the same time would blur a purely cosmetic change and risk altering what the comments claim about the tests.

One alternative would be to keep the codes and add a legend somewhere, but that only keeps a mapping alive that nobody maintains. Another would be to turn them into test names or tags. The test method names are already descriptive, for example referRowOpensReferAFriendWithTheLink, so there is nothing to gain.

The same tagging runs through the sibling test classes, and they should be cleaned in the same pass so the convention disappears everywhere at once. These include the notifications test (J21), DailyClickThroughTest (J05 and J05/J18), the communication preferences test, the account/payment/profile details test (J15-J17), ReturnsFromAccountTabTest (J19), the country change test ("J15 country change:" becomes "Country change:"), the saved addresses test (J16), StoreCreditTest (J20, J22) and OrdersFromAccountTabTest (J18). Further test files probably carry the same tags, and I still need to grep for the pattern across the test sources rather than assume I have found them all. I also need to avoid touching any string literal or identifier that happens to contain a J followed by digits. The SKUs like NW001AA01 do not match the pattern, but a careless regex could still hit something.

Nothing executable changes, so no new test is warranted. What matters is that the existing assertions, URLs, extras and wait conditions stay byte-for-byte the same. That way the suite compiles and behaves exactly as before, and only comment text differs.